Modifier parameters and fields across the code are typed as a local placeholder type, `Modifier2`, instead of Compose's real `androidx.compose.ui.Modifier`. These classes should use the real Compose type, so that values passed to and from Compose APIs line up without a parallel, unclear type.

In Continuation2, the shape-0 constructor takes its modifiers argument as Modifier2 and stores it untyped in arg1. The case-0 branch of invoke then casts arg1 back to Modifier2 before handing it on with the other render arguments. The same placeholder appears in sibling classes such as TextFieldLambda, ComposeLambdaImpl, SectionLambda, ContentSlotWrapper and the weight helpers. Callers really deal in Compose's Modifier, so the placeholder is the wrong type. I will import androidx.compose.ui.Modifier and retype the constructor parameter and the cast. I will not add an adapter or wrapper, because the fields are untyped Objects and only the declared types need to change.

The constructor and the cast have to change together. If only one changes, invoke will throw ClassCastException on the case-0 path. The render method called from case 0, probably ClickableSurfaces.render, still needs a look to confirm it accepts Modifier. The other Modifier2 uses across the project need the same change. A test should build the shape-0 object with a real Modifier and run invoke without a cast failure.